The test settings screen builds its selection lists and its server-number field from bare integer literals: 4 for the list type and 2 for the input constraint. Anyone reading the screen has to know the MIDP constant values to tell that the lists are popups and the server number takes only digits. The same magic numbers appear in other list and field classes across the project. The wanted outcome is for each use to state its meaning by name. Behaviour on the device must stay exactly as it is now.

In TestSettingsScreen, serverChoice, portChoice, bankChoice and encryptionChoice are each built with a ChoiceList type argument of 4. serverNumber is a ValueField with a 10-character limit and a constraint argument of 2. In the lcdui API, Choice.POPUP is 4 and TextField.NUMERIC is 2. So the screen already gets popup lists and a numeric-only field, but nothing in the code says so. The cause is only readability: the raw literals hide intent and let a wrong value slip past review unnoticed.

I am replacing the literals with Choice.POPUP and TextField.NUMERIC and importing Choice and TextField. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I could have defined local constants in ChoiceList or ValueField, but that would only rename the platform's own names and add another place to keep in sync. The standard names are what any MIDP reader already knows. The same sweep covers the other lists and fields: ChequeScreen, OneWayDisableScreen, LimitTypeList, CommonCardList, DestinationAccountList, AccountTypeList, SourceAccountList, ChargeAmountList, UiSettingsScreen and the FieldBase subclasses. TokenPinField's 65538 becomes TextField.PASSWORD | TextField.NUMERIC, the same value spelled out. Any remaining bare 4 or 2 passed into these constructors still needs a look.

There is no new logic to test. A useful check is that each list on the settings screen still opens as a popup with the same entries, and that the server number field still accepts only digits up to 10 characters.